The result screen has three problems. Requests to the horoscope service use a fixed address with placeholder app id and sign values, so they can only work after someone edits the source. The settings screen should let the user enter the address, app id and sign, and requests should use what they saved. If the service replies with an error status, the loading spinner never closes. The screen then seems stuck. Finally, one blood-type pairing (the 2/4 branch) shows text that belongs to the O–A pairing. It should describe the O–B relationship.

On this screen, the request for the "872-2" call is built from a hard-coded URL. That URL carries placeholder appid and sign values, so out of the box nothing can succeed without a source edit. The loading dialog is dismissed in two places. One is onFailure, inside runOnUiThread. The other is the end of the success branch in onResponse, after tv_txt1 through tv_txt5 are filled. When response.isSuccessful() is false, neither place runs, so the spinner stays up. In the blood-type section, the starTag1 == 2 && starTag2 == 4 branch sets tv_txt4 to a passage about O-type and A-type complementing each other. By its own wording, that passage describes the O–A pair, not this branch's pairing.

For the URL, I want one shared place that builds it from the saved base address, app id and sign, falling back to defaults when nothing has been saved. The settings activity is the natural owner, since it edits the same preferences. It exposes a static getUrl(context, api) that appends "/" plus the call name and the two query parameters. It checks the address with HttpUrl.parse before saving, so a malformed base is refused with a toast and never stored. The same helper should serve the luck screen's "872-1" call, so that screen changes the same way. I could have kept separate constants per screen, but then the user's saved values would never reach the requests.

For the dialog, one option is to add a dismiss to the non-2xx path as well. Another is to dismiss in every branch. Both are easy to get wrong as branches grow. Instead I'll dismiss once at the top of onResponse, posted with runOnUiThread, and drop the dismiss inside the success block. Any reply now closes the spinner, including a 2xx whose body later fails to parse or leaves the views unfilled. LoadingDialog.getInstance returns the same instance for the same context, so dismissing from the callback hits the dialog that was shown. The failure comment gets reworded to say "on any reply" rather than "after a successful response". The luck screen needs the same move, because there the dismiss was only reached when the requested section was present and drawn.

For the text, I'll replace the passage in that branch with the O–B description. It portrays O as the guide who spurs B on and steers it, like driving a horse. That fits the pairing this branch is meant for. I'll leave the other branches alone.

Tests should pin down six things. A non-2xx response closes the loading dialog and leaves the views unchanged. A network failure still shows the "服务器异常" toast and closes the dialog. getUrl with nothing saved produces the default base with "/872-2" and the default appid and sign. After saving new values, the request uses them. Saving an unparsable address shows "地址无效" and keeps the old value. The 2/4 pairing should show the O–B passage in tv_txt4.